In the photo upload manager, the field holding the single upload-screen progress listener is named with a plural, as if it held a collection. The name should say it is one listener and follow the m-prefix member style used elsewhere, so readers aren't misled. Behaviour must not change.

Today PhotoUpLoadManager keeps one IFileProgressListener in a private field called listeners. SetFileProgressListen simply overwrites it, and EndTransfer and ProgressChange null-check it before forwarding to the upload screen. So it is a single reference, not a list. The plural name suggests it could be iterated or hold several listeners, which is wrong. I'll rename it to mListener, which matches the member naming already used in PriMsgConversationAdapter. Those names are being tidied up alongside this, for example userID becoming msgID and num becoming quality.

The field is private, so the only references are in this class: the setter, the two notification overrides, and the declaration. The public method names, including the oddly spelled SetFileProgressListen, stay as they are because callers depend on them. Nothing outside the class needs to change. There is no behavioural difference to test beyond the existing forwarding. A compile plus a check that EndTransfer and ProgressChange still reach the registered listener, and do nothing when none is set, is enough.